Configuration entries whose encoded "name=value" text is longer than 255 bytes get corrupted when saved. The length is stored in a single byte, so it wraps and the file can no longer be read back correctly. Long values need to survive a save and reload intact. Files that only hold short entries must keep their current format and still load.

Right now the writer emits encoded.length through write(int), which keeps only the low 8 bits. The reader in the loop treats each byte it reads as the entry length and passes it to readEntry. Any entry over 255 bytes therefore records a wrapped length. The reader takes too few bytes and then misreads the rest of that entry as further entries. I want to keep the one-byte format for short entries so existing files stay valid. For longer ones I'll use an escape: a zero length byte followed by a 4-byte big-endian length. Zero is free to act as the marker only if a real entry can never be empty. The text always contains "=", so encoded.length is at least 1. Switching every entry to a fixed 4-byte length would break compatibility.

On the write side, after the 0 marker I write the shifted high bytes and then let the existing write(encoded.length) supply the low byte. This works because write(int) truncates. When reading, I assemble four bytes, and hitting end of stream partway through throws ConfigException. Tests should cover round trips at 255, 256 and much larger lengths, entries of different sizes mixed in one file, and a file cut off inside the 4-byte length.